The activities, including PhotoActivity, extend a base class named `e.d`, and the helper listeners take `e.d` hosts. That name is unclear and ties the code to an opaque type. The screens should extend the standard AndroidX AppCompatActivity directly, so the code reads and builds against the public library API.

PhotoActivity is declared as `class PhotoActivity : e.d()`. So do MainActivity, FrameActivity, SecondActivity, WelcomeActivity, CropActivity, GreetingActivity, GreetingCategoryActivity and StickerActivity. Several helpers also store or accept an `e.d` host: FrameMainAdBannerListener, GreetingStickerAdBannerListener, MainMenuClickListener and ActivityResultHandler. It is unclear what `e.d` is. The activities probably rely on AppCompat behaviour through it, such as the activity result APIs that ActivityResultHandler's callback pairs with. I'll make each activity extend `androidx.appcompat.app.AppCompatActivity` and import it, rather than keep `e.d` as an alias. An alias would keep the odd name alive everywhere.

Because the helpers' constructor parameters change type together with the activities, the call sites that pass `this` still compile. CropActivity stays `open`. The existing unchecked casts are unchanged: ActivityResultHandler still casts host to PhotoEditorActivity or PhotoMixerActivity, and the banner listeners still cast it to the expected activity type. I still need to check that nothing else in the project references `e.d`. There are probably other activities such as PhotoEditorActivity and PhotoMixerActivity. A test should confirm that each activity launches and that the ad-banner layout listeners still resolve their host's views.